The code has redundant casts and conversions: an ArrayList cast on a getData() result in the safety album list loader, plus similar ones elsewhere. They clutter the code and raise IDE/lint warnings. Remove them without changing any behavior.

In the safety album load callback, the code checks that responseResult is a SafetyAlbumBean, casts it, and then casts bean.getData() to ArrayList<SafetyAlbumBean.SafetyAlbum> before handing it to mAdapter.replaceAll. I'm dropping that second cast on the assumption that getData() already returns an ArrayList of that element type. I still need to confirm that signature on SafetyAlbumBean before I rely on it. If getData() returned a List, removing the cast would break compilation. In that case the fix would belong in the bean, not here. The pageindex increment and the loading-state branches stay as they are.

The same cleanup covers the other callers: the MyProjectBean cast, the BaseBean cast in the EventBus post, the widening (double) cast, the adapter getItem cast, the Kotlin binding cast, a redundant toString, and a "" + prefix. Each of these should compile to the same behavior. No new test is needed. A build with clean warnings, and the existing list loading still working, is enough.